The Glide setup module is hard to maintain. Its registry and builder calls go through method names that say nothing about what they do, and it depends on local wrapper types for the module base class, request options, image models and loaders. A reader cannot tell which loader takes priority over Glide's defaults and which one is only a fallback, or what the default options and disk cache are. The module should read in terms of Glide's public API and clearly named loaders. Behaviour must not change: redirects stay off, and decoding still defaults to ARGB_8888.

Right now `GlideConfiguration` extends `BaseGlideModule` and calls `super.registerComponents`. It builds an OkHttp client with `followRedirects(false)`, `followSslRedirects(false)` and an `ImageRequestInterceptor`. It then registers two `InputStream` loaders with opaque calls, `registry.OooOo0` for `ImageModel` and `registry.OooO00o` for `StreamImageModel`. In `applyOptions` it calls `builder.OooO0OO` with `GlideRequestOptions` set to `PREFER_ARGB_8888`, and `builder.OooO0Oo` with the `MultiFolderDiskLruCacheWrapper.Factory`. The problem is readability. Nothing tells me which registration outranks Glide's built-in loaders, and the options type hides that it is plain Glide `RequestOptions`.

I'll extend `AppGlideModule` directly and use `RequestOptions`, `setDefaultRequestOptions` and `setDiskCache`. The two loaders become `UrlModelLoader` and `CacheKeyUrlLoader` behind the renamed `RedirectLoggingInterceptor`, and `ImageModel` now comes from `data.bytes`. The key call is the ordering. The `ImageModel` loader probably has to be prepended so it wins over the defaults, and the cache-key URL loader only needs to be appended. I'll map the first call to `prepend` and the second to `append`, but I still need to confirm that mapping from the two methods' behaviour, not just their position. A silent swap would change which loader Glide picks. The redirect comment must name the new interceptor. The client settings and the superclass call stay as they are.

The same renaming touches other places: `GlideRequests`, `ProfileActivity`'s avatar options and its EventBus calls, and adapters that use `RequestOptions`. Any remaining imports of the old options or model packages still need a look. A test should check four things: `ImageModel` resolves through the URL loader ahead of the defaults, the cache-key type resolves to its loader, the client does not follow redirects, and the default options decode as ARGB_8888 with the multi-folder disk cache installed.